The parameter of AnimatorUtils.isAbnormalFrameDelta and the parameters of the Logger helpers have meaningless names like j, str and str2. That makes the code hard to read and the IDE hints unhelpful. Give them descriptive names without changing any behavior.

isAbnormalFrameDelta takes a long called j. The method already calls it "deltaTime" in its warning text, so the log output knows the right name and the signature does not. It returns false when the check is disabled or the value is not positive. Otherwise it compares the value against three times frameDuration and logs a warning when the value exceeds that threshold. Renaming j to deltaTime only touches the parameter, the guard, the comparison and the log concatenation. The local names d and z are also unclear, but I leave them alone to keep this a pure parameter rename.

In the same pass, Logger's logDebug, logError, logInfo and logWarning get tag and msg instead of str and str2, matching how they build the "VAnimation-" prefix. Java call sites are positional, so callers need no changes. No behavior moves, so existing tests should still pass. Any new test would only pin down that the threshold comparison stays strictly greater-than.